The native ad code in this fragment, and in the ad listeners that fall back from Facebook to a Google native ad, refers to Google Mobile Ads types through short, unclear package and method names rather than the SDK's public ones. That makes the ad paths hard to read and review, and fragile whenever the ads SDK changes. Please move these paths onto the SDK's public listener, loader and error types and their named callbacks. Keep behaviour the same: the template or card view shows when an ad arrives, hides when loading fails, and one request is made per load.

In this fragment two places build a Google native ad: one near the top of the view setup and a near-copy further down. Both create an `rq` loader builder from `sp`, using `aq.f.b` and a fresh `e50`. They then make an anonymous `c.e.b.d.a.y.b_2.c_2` whose method `a` receives the loaded ad, makes `templateView` visible and applies `NativeAdStyles`. The first path also makes an anonymous `c.e.b.d.a.c_2` whose method `d` takes a `c.e.b.d.a.j` and sets `templateView` to `GONE`. Both paths then build a `c.e.b.d.a.e_2` from `loaderBuilder.a()` and `yo.a`. If that throws a `RemoteException`, they build one around `new dt(new et())` instead, and finally call `a(s)` with an `AdRequest` from `AdRequest.Builder`.

The problem is that every callback, loader and error type here goes by a name whose meaning is unclear. A reader has to guess that `a` is "ad loaded", `d` is "failed to load" and `a(s)` is "load". The SDK's public surface has these as `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, `AdListener.onAdFailedToLoad(LoadAdError)`, `AdLoader` and `AdLoader.loadAd`. I want this file and the fallback listeners to say that directly. In this file the short names are fully qualified inline, so there are no old imports to drop. I only need to add imports for `NativeAd`, `AdLoader`, `LoadAdError` and `AdListener`. I still need to check that no Facebook `NativeAd` import in this file clashes with the Google `nativead.NativeAd` I import by simple name. The other listener classes do import Facebook's `NativeAd`, which is why they spell the Google one out in full.

I could go further and rebuild loading on `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`. That would drop the `sp`/`rq` plumbing, the `RemoteException` handling and the `dt`/`et` fallback loader. I am not doing that here. It changes how listeners are registered and how a failed build is handled, and that is a behavioural change I would rather review on its own. So I keep the same three-argument loader construction, the same fallback in the catch, and the same listener registration calls on `loaderBuilder`. Only the types, the overridden method names and the final `loadAd` call change.

The same rename has to happen in `NativeAdEventListener`, `SessionAdListener` and `RecentScoreCardAdListener`. Each has its own copy of this fallback with the same short imports. The first two also build the request through `AdRequest.a_2`, which becomes `AdRequest.Builder` passed to `new AdRequest(...)`. Other classes probably share the pattern and need the same sweep. A search for the old short names across the project should turn them up.

On edge cases, the visibility logic must come through unchanged. The loaded callback still sets `templateView` visible, and the failure callback in the first path still sets it to `GONE`. The lower path sets no failure callback before building the loader. I leave that as it is and note it for a separate look. The fallback loader in the catch still has to be assigned, so `adLoader` is never null when `loadAd` runs. I also need to confirm that the public `AdLoader` accepts this constructor form and that `qo`/`l80` accept the public listener types. The compiler will flag either one.

For tests, the main check is that the project compiles with no remaining references to the old short ad types. Beyond that, a test with a stubbed loader should fire the loaded callback and assert that `templateView` becomes `VISIBLE` with styles applied. It should fire the failure callback and assert `GONE`. It should also assert that `loadAd` is called exactly once per load with an `AdRequest`, including when building the first loader throws and the fallback loader is used.